In the key button's render method, the local variable for the key's body colour is named `top`. That reads as if it were the top edge's colour, which it isn't: the top edge uses `KEY_HI`. Rename it so the next reader isn't misled about which colour goes where. Nothing drawn on screen should change.

In renderWidget the local `top` holds KEY_HOT when the widget is hovered and KEY otherwise. It is used to fill two overlapping rectangles that make up the key's whole body, with the corner pixels left out so the corners look rounded. After that, a one-pixel strip along the top edge is drawn in KEY_HI and one along the bottom in KEY_LO. So `top` is really the face colour, and the actual top highlight comes from a different constant. The name sits right next to those edge strips and invites confusion, especially when someone later adjusts the bevel.

I'm renaming it to `face` and touching both fill calls that use it. This is purely local, so nothing outside the method is affected. The draw order, coordinates and colours all stay the same, which means hover and normal rendering should look identical afterward. A quick visual check of a hovered and an unhovered key is the only confirmation needed; no automated test applies.